The lambda helper classes that `FormDebtorFragment` uses in its constructor, to build the lazy owner and the view-model store and extras providers for `FormDebtorViewModel`, have names that do not match what those classes are now used for across the project. This makes the fragment's view-model wiring hard to follow. The fragment should refer to the helpers under names that fit their current role. The fragment's behaviour and the arguments it passes must stay exactly the same.

Today the constructor stores `debtorId` and `callback` and then builds the view-model delegate. It creates an `OwnerProducerLambda(3, this)`, wraps it in `LazyOwnerLambda(ownerProducer, 2)` passed to `B_2.n` to get `ownerLazy`, and hands `a1.a_2.g` two `ViewModelStoreLambda` instances on `ownerLazy` with selectors 4 and 5, plus `ViewModelFactoryLambda(this, ownerLazy, 2)`. Each helper appears to be a multi-purpose class that dispatches on its integer argument, so its old name only describes one of its branches. The helpers are probably being renamed project-wide to `FragmentArgumentsLambda`, `PreferencesFileLambda` and `ViewModelLiveDataLambda`, and this file has to follow so it still compiles.

I am swapping only the imports and the constructor references. Every integer selector (3, 2, 4, 5, 2) and the argument order stay exactly as they are, because those numbers choose the behaviour inside each helper. `ViewModelFactoryLambda` and `ObserverWrapper` keep their names. I am not rewriting the wiring with more descriptive code here, because that would go beyond a rename. The other callers of the renamed classes still need a look so that no file keeps an old import. There is no new logic to cover, so a test only needs to confirm that the fragment still resolves a `FormDebtorViewModel` scoped the same way as before.